The host-side test base class can reach preferences and the content providers, but it has no way to drive the app's main preferences screen. Tests that check what a user sees have to build the activity, read its header list, tap a header and reach the screen that opens, and today each test would repeat that plumbing. I want the shared base to cover this, so that main-screen tests can start the screen, read header titles as plain strings, open a header by its visible title and reach the shown fragment. Such tests then stay short and read like user actions.

The abstract test base holds the Robolectric setup, the app handle, an `entry(id)` accessor for the per-entry SharedPreferences named "subpreferences" plus the id, and an `idle()` helper. Nothing there touches `MainPreferenceActivity`. The new main-screen tests need it often. They start the activity, compare the full header list ("General settings", "Phone cards", "Card A", …) and get at the action bar's master switch. So the base should start the screen once, in one consistent way.

I add `startMainScreen()`, which returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `startMain()` for callers that only need the activity. `headerTitles` walks the list view's adapter and calls `getTitle(getResources())` on each `PreferenceActivity.Header`. That resolves titles given by resource id as well as literal ones like stored card names. `openHeader(title)` starts a fresh screen, looks up the position by title, calls `onHeaderClick` with that header and position, then idles so the fragment transaction runs. Calling `onHeaderClick` directly is simpler than faking a list click, and it goes through the activity's own header handling. One edge case: if the title is missing, `indexOf` returns -1 and `getItem(-1)` fails. That is acceptable in a test helper, since the test should break there anyway. `fragment(screen)` takes the first fragment from the framework `FragmentManager`, which is why I import `android.app.Fragment` and not the support class. It is an unchecked generic cast, so the caller picks the type.

Tests should check that the stored cards and rules show up as headers in the expected order. They should also check that opening a header by title brings up its fragment in the same activity.